Every API call in the app passes the app's version code through a helper whose name is unreadable: `O.a` in package `b.s`. Nobody reading the satellite widget provider, the wear service, the typhoon screens or the address/weather source can tell what that first or last argument is without opening the helper. I want these call sites to go through a clearly named utility that says it returns the version code. Request behaviour must not change.

The widget provider requests satellite images in two places. One is a loop over `appWidgetIds` that subscribes the load consumers. The other is the single-widget branch that subscribes the reload consumers. Both build the version argument with `O.a(context, context.getPackageName())`. The same call is used in `SatelliteDataLoader`, `CoreService`, `TyphoonPresenter`, `TyphoonDataSource` and `AddressWeatherSource`. The class and method names say nothing about purpose. Two of their javadocs, in `SatelliteDataLoader` and `AddressWeatherSource`, fall back to quoting the helper call, and `AddressWeatherSource`'s also names a holder class, `ApiClient.Holder`, that doesn't match the `SingletonHolder` the code actually uses.

I'm switching each call site to `AppUtil.getVersionCode` from `util` and keeping the same `(context, packageName)` arguments. That way no call needs restructuring and argument positions stay put. This matters most for `getWeather`, where the version goes last after `adCode`/`postData`. I could keep `O` and just add comments, but every new caller would still see the opaque name, so a named utility is the better fix. The javadocs in `SatelliteDataLoader` and `AddressWeatherSource` get updated to match, and the stale `ApiClient.Holder` mention gets corrected.

`AppUtil.getVersionCode` must return the same type and value as `O.a`. This is probably an int, and it needs to be confirmed before relying on it. The API service signatures stay as they are. I still need to check whether anything else imports `b.s.O` before removing it. A test should pin down that the new helper returns the installed package's version code for the given package name, matching what the old helper produced.